When a replay offline download is cancelled, the file download in flight keeps running until it finishes, and its progress callback also skips the speed sampling the other units do. Cancellation should stop the chunk in flight, and the partial file should be cleaned up.

Right now the progress callback in DownloadProgressListener updates downloadedBytes and calls replayContext.task.onStart(). It then calls task.isCancelled() and throws the result away, so a cancel does nothing until the whole transfer ends. It also never calls task.onProgressUpdate(), so the speed isn't sampled the way the other units sample it. I'll call onProgressUpdate() before onStart() so the speed is sampled before progress goes out. I'll swap the dead isCancelled() call for replayContext.checkCancelled(), which throws ReplayOfflineDownloadTask.DownloadErrorException.

The catch is that onProgress from ProgressReporter declares no checked exception. Wrapping the exception in a RuntimeException would change its type, and the unit's handling for taskCancelled, which probably deletes the partial file, would likely stop matching it. So I'll rethrow it unchanged with a generic sneakyThrow. I still need to check that the unit's catch really sees a DownloadErrorException thrown through the network layer's callback, and that nothing in between swallows it. A test should cancel partway through a download and assert three things: the download stops before it completes, the exception is still the cancelled error, and the partial file is gone.